The recruit list refresh is inconsistent and hard to follow. It looks up the user singleton even though the activity already holds a user entity field, and it uses both in the same loop. It names the owned-troop map with a single letter, and it repeats the 3% per-level speed factor as a bare literal that other recruit screens also use. The calculation should read through one source, use clear names and take the speed factor from one shared definition. Costs must come out exactly as they do now.

In the refresh of mBuildList, the code takes a local userEntity from UserEntity.getInstance(). It uses that for the tech discount, getGameTroop and getTroopByType, but uses the mUserEntity field for getTechLevel. The owned-troop map is called o. Cost time is computed as troop.cost_time * (1 - 0.03f * mLevel). RecruitActivity repeats the same 0.03f factor in two places. I want every lookup to go through mUserEntity. I'm assuming that field holds the same singleton, which probably needs a quick check where it is assigned. I'll rename o to owned and replace the literal with UserEntity.SPEED_EACH_LEVEL. That constant has to be defined in UserEntity as 0.03f so the float arithmetic stays identical. The dismiss refund factor 0.5f moves to a shared constant too, UserEntity.REFUND_DISMISS.

I'm keeping the logic exactly as it is. Costs are recomputed only when the owned "N" differs from b.num, and they still start from the troop's base costs, so repeated refreshes don't stack the discount. The int cast still truncates. At mLevel 5 a base time of 200 must still come out as 170. A test should pin that, and it should also check that gold and food use (1 - discount) unchanged. It should also confirm that rows whose owned count already equals num are left untouched and don't set changed.